Views and adapters report events to their contact using bare integer action ids: 5 for a view tap, 1 for a list row tap. These numbers mean nothing at the call site and are easy to mistype or confuse. The ids should be named so that each call states which kind of event it reports.

BalanceUrbsView.onClick calls mContact.contactComponent with the literal 5. The comment above the call explains that the contact receives 5 as this event's id. Other components follow the same pattern: ClickBusSelectSeatAdapter and PicturePreviewView pass 5 for a view click, while the list adapters pass 1 for a row tap. Any contact that switches on these ids has to match magic numbers. Nothing enforces that producers and consumers agree.

I'm using shared constants in Param.Contact, VIEW_CLICK for the view-tap case and LIST_CLICK for the row-tap case. Per-class constants would spread the same values across many classes. The value each call sends must not change, because existing receivers probably still compare against 5 and 1. The receivers need a look, and should switch to the same constants. BalanceUrbsView needs the Param import. A test should check that VIEW_CLICK is 5 and LIST_CLICK is 1, and that a tap on BalanceUrbsView delivers VIEW_CLICK.